Shutting down the SDK does not leave it clean. After the app-close countdown finishes, the periodic work keeps running after the singleton is cleared, the service binding stays active, and the background receive thread loops forever. Restarting the SDK can therefore leave an old worker running next to a new one. Separately, the repeater connect callback during firmware-update mode can crash when no repeater object is known yet. A repeater-connect message that does not match a known repeater is also handled as a probe connection. Shutdown should fully stop the SDK, and these repeater paths should not crash or misroute.

When `iappCloseCount` expires, the close branch removes `checkStatusRunnable` and `sendDataListRunnable`, nulls `mPCP_X2SDKInstance`, calls `fInitialValue()` and resets the counter. Then it falls out of the if-block and runs the rest of the runnable body against state it has just torn down. `mServiceConnection` is never unbound there, so the `BluetoothLeService` binding outlives the SDK. I unbind with `mainContext.unbindService(mServiceConnection)` in that branch and return right after the reset. I still need to confirm that nothing else unbinds the same connection, because a second unbind throws.

The receive worker runs `while(true)`, and its comment says an interrupt is only printed, so interrupting it is not a dependable stop. I could add a separate stop flag, but the thread field already exists. Making `mreceiveWorkingThread` volatile and looping only while `Thread.currentThread() == mreceiveWorkingThread` lets any code that clears or replaces that field retire the old loop on its next pass. A new worker also makes the old one exit on its next pass, so two do not keep running together. I still have to check that `fInitialValue()` or the shutdown path actually nulls the field. If neither does, the loop never ends.

In `onConnectionStateChange` with `fOTATURNON` set, the connect log and `mRepeaterConnectedID` both dereference `this_Repeater`, which is probably null during a firmware update when no repeater was registered. The log will use `gatt.getDevice().getAddress()`. The ID will use the repeater's device ID when one exists and fall back to the address otherwise, which keeps the later status 19/22 bond check pointed at the same device.

In the receive loop's repeater-connected case, `break` sits inside the inner matching block. An unmatched message drops through into the probe-connect handling, as the existing comment admits, and gets treated as a probe. Moving the `break` to the end of the repeater case stops that. Tests should cover four things: after close the old receive thread ends and the service is unbound; a restart runs exactly one worker; an OTA repeater connect with no repeater object neither throws nor leaves `mRepeaterConnectedID` unset; and an unknown repeater-connect message does not change probe connection state.